The resend-code countdown on the forgot-code activation screen has stopped working because it still calls fragment helpers under names the fragment no longer uses. The remaining time should appear in the screen's link text while waiting, and the resend link should return when the countdown reaches zero.

On each tick, CodeCountdownTimer formats the remaining minutes and seconds into `remaining` and writes it to the view it gets from `ForgotCodeActivationFragment.getTimerView`. In `onFinish` it calls `onTimerFinished`. The fragment's static helpers are being renamed along with other call sites, such as `closeScreen` to `postNavigation`, `verifyCode` to `submitCode`, and `session` to `userSession`. After that rename, the countdown text lives in the link text view, reached through `getLinkText`, and the end of the wait is handled by `setupLinkText`. I'm pointing the timer at those names rather than adding old-name aliases on the fragment, since aliases would keep two entry points for the same behaviour.

Because one view now carries both the countdown and the link, the edge case is the hand-off. The final tick must not overwrite the link after `setupLinkText` runs, and `setupLinkText` probably needs to restore the clickable span, not just the text. I still need to check that it re-attaches `ForgotCodeLinkSpan`. A test should confirm two things: ticks write the formatted time into the link view, and `onFinish` leaves a working resend link.